Non-Oracle JDBC drivers are not recognised reliably. Library naming, runtime-version reporting and the newest-runtime selection all decide "non-Oracle" from the driver version string. With a non-Oracle driver they can take the Oracle paths, reporting ojdbc library names or Oracle runtime versions. Detection should follow the driver's identity.

Three places in JdbcVersion compare getDriverVersion() against NON_ORACLE_DRIVER to decide whether the driver is Oracle's: getJdbcLibraryName, the runtime-selection branch that also checks major >= 9, and getRuntimeVersion, which returns "generic JDBC". Whether a driver is Oracle's is a property of its name, so the version string is the wrong thing to test. Probably getDriverName() is the method that yields the NON_ORACLE_DRIVER sentinel, while getDriverVersion() holds a real version number. If so, these checks never match and non-Oracle drivers fall into the Oracle handling. I still need to confirm how the two getters are populated.

I'll switch all three checks to getDriverName() and leave the rest of each method as it is. In the selection method, the local `version` is still used later, so it stays, and I'll fix the comment so it talks about the driver name. A test should load a non-Oracle driver and check that getRuntimeVersion returns "generic JDBC" and getJdbcLibraryName returns "non Oracle driver". It should also check that an Oracle driver still gets its ojdbc library name.